The shop check-in tests open the shop search modal by building ModalActivity from an Intent they make up themselves. That skips the path a real user takes. The tests should reach the modal through the main screen's navigation, so they also check that the real entry point works.

Right now `open()` in ShopCheckinFlowTest builds an Intent for ModalActivity, puts `ShopSearchFragment.class` under the "fragmentClass" extra, calls `Robolectric.buildActivity(...).setup()`, and idles the main looper. The test never starts from MainActivity, so it does not check how the app actually launches that modal. If the shopping tab or the search entry stopped routing there, these tests would still pass. ShopFollowTest and ShopSearchScreenTest carry the same hand-built Intent, so I'm fixing all three together.

I'll put the navigation into one shared helper in MainTabs. It opens the shopping tab, clicks `button_shopping_search`, then clicks the store button in SearchFragment. It takes the started Intent that targets ModalActivity, builds the activity from that Intent, and idles. The helper skips any other started activities until it reaches the ModalActivity one. One open question is whether the helper also resets process state the way ShopSearchScreenTest's `freshProcess` call did, and that still needs checking.

After the change, the test file no longer needs the Intent, Looper and Robolectric imports. The fragment lookup stays the same: the first fragment of the modal, then its first child fragment cast to ShopSearchFragment. The tests should still find that ShopSearchFragment when they go through this route.